The edit-event selector sheets for collaborator and difficulty still take their field identifier from an enum kept in the eventfields package, apart from the event model types such as EditField. We want the navigator to open these sheets with the shared item-kind type from app.event.model, so that every caller names selector fields the same way.

Right now the navigator's openEditCollaboratorSelector and openEditDifficultySelector build the sheet with VerticalSelectorBottomSheet.Companion.newInstance, passing EditEventSelectorField.COLLABORATOR or EditEventSelectorField.DIFFICULTY, and add it under the tag "EditEventVerticalSelectorFragment". The tag and the addFragment call stay as they are. I am pointing both calls at ItemKind.COLLABORATOR and ItemKind.DIFFICULTY instead, and swapping the import, because newInstance is probably being moved to take ItemKind. The create-flow side still imports CreateEventSelectorField, and I leave that for now.

Other files have to agree with this. newInstance needs an ItemKind overload or a changed signature. ItemKind needs COLLABORATOR and DIFFICULTY constants. Any other caller or fragment-argument parsing that still expects EditEventSelectorField needs checking. If the kind goes into a Bundle, I have to check how it is stored and read back. A test should confirm that each navigator method opens the sheet with the matching ItemKind and the same fragment tag.